Dismissing the recording use-case tips cannot be triggered from anywhere else in the recording UI, because the job that does it is private to its file. It should be callable from the rest of the module, and it should still save the "seen" preference before the tips disappear.

Right now HideUseCaseTipsJob is a private class whose invoke is also private, so nothing can run it, not even code in the same file outside the class. The body does the right thing: it calls setHasSeenRecordingUseCaseTips on the preference, then applies HideUseCaseTipsReducer to the view state. But it is unreachable, and it updates state through viewModel.setState. The other recording handlers now go through setRecordingState, so this should match them.

I'll make the class internal rather than public, since only the recording UI needs it. I'll also turn invoke into a suspend operator fun, so callers can write job() inside a coroutine, the same way StartFileUploadAction is called. HideUseCaseTipsReducer stays a private object, because callers only need the job. The order must not change: the suspend preference write has to finish before the state update. A test should pin that down. It should check that after invoking the job the preference reports the tips as seen and the view state has them hidden. It should also check that if the preference write throws, the state is left as it was. Whatever calls this job still needs to be wired up, probably where the tips are dismissed.